The touch handling in PullGeckoView, the view behind pull-to-refresh, is hard to read. Its local variables and the onTouchEvent parameter have names that say nothing about what they hold, such as test2, test, test_, test__ and strategyDefault. This makes it risky to review or change the slop checks, the progress updates and the reload path. The names should describe what each value is: the motion event, the view configuration, the detail result, the pull delta, the generation counter and the current session. Pull-to-refresh must behave exactly as it does today.

The constructor reads the scaled touch slop from ViewConfiguration. onTouchEvent then switches on the masked action. On down (0) it records startX and startY and clears pulling. It marks the gesture ineligible when the current SessionRecord has pullDisabled set. Otherwise it registers a ResultListener on the GeckoResult from onTouchEventForDetailResult. On move (2) it may start a pull, sends Gecko a cancel copy of the event, and updates PullState.pullProgress. A second finger aborts the pull. On up (1) or cancel (3) it resets progress and, when an up lands at or past PullState.threshold, bumps pullGeneration and reloads the current session. None of that logic is the problem. The problem is that the parameter is called test2, and the locals are test, test_, test__ and strategyDefault. The same name test_ means a PullMotion in one branch and a GenerationCounter in another. Anyone reading this has to work out what each value is before they can think about the behaviour.

I'm treating this as a rename only. The parameter becomes event. The configuration local becomes viewConfiguration. The GeckoResult becomes detailResult. In the move branch, the raw vertical offset becomes dy. In the reload branch, the counter becomes generation and the session becomes current, matching the name already used for the same kind of value in the down branch. I'm not touching control flow, conditions or constants. Reshaping the logic at the same time would hide any behaviour change inside a noisy rename. The pulling case has an unused PullMotion local, and the local touchSlop copies the field of the same name. I'm leaving both as they are apart from renaming the first to pullMotion, so the rename stays pure. Cleaning them up can happen separately.

The main risk with renames in a Java switch is scope. All cases share one block, so a name declared at switch level in one case collides with the same name in another. The new current in the up/cancel branch sits inside the refresh-guarded if block. The existing current in the down branch appears to be inside its own nested block as well, so the two should not clash, but I need to confirm that when compiling. Likewise, dy is declared inside the pulling block of the move case, and deltaY is inside the earlier not-yet-pulling if. I should check that no other dy or event is already visible at those points. Because event now names the parameter, I must also make sure that every old reference to test2 is replaced. That includes the super.onTouchEvent fall-throughs in the move, up/cancel and default paths, and the MotionEvent.obtain copy.

The comments already describe the behaviour in terms of the event and the pull, so they need no edits. They read more naturally once the code uses matching names.

Nothing outside this file needs to change for the rename. The same tidy-up is being done in the same spirit elsewhere, for example in SearchTextActivity, where text_ and nds become rawText and searchIntent. That is consistent, not a dependency.

Tests should confirm the behaviour is unchanged, ideally through existing touch tests or new ones driving synthetic MotionEvents. With a slop of 16, a drag of dy 20 and dx 5 starts a pull, while dy 20 and dx 25 does not. Once pulling, progress is measured from where the pull began and is clamped at zero for upward moves. A second pointer resets progress and disables pulling for the rest of the gesture. An up at or beyond the threshold increments pullGeneration and reloads the current session. A cancel, or an up below the threshold, only resets progress. When pullDisabled is set on the current session, no pull starts at all.